Converting between UTC strings from the database and local dates gives wrong results. A timestamp formatted for the local database comes out shifted, or not converted at all, depending on the device's time zone. The start-of-day date also keeps leftover milliseconds, so equality checks and comparisons against it fail. UTC strings should parse as UTC and local output should be correct in every zone.

In getLocalDateFromUTCString and the similar parser further down, the format gets its zone from TimeZone.getTimeZone(TimeZone.getDefault().getDisplayName()). A display name such as "Central European Standard Time" is not a valid zone ID, so getTimeZone quietly returns GMT. When the display name happens to resolve, the string is read as local time instead. The parse therefore works only by accident. The input is documented as UTC, so I pin both parsers to "UTC" directly. That is more honest than keeping the default-zone lookup or trying to map display names to IDs.

getLocalDBFormattedDateFromTimestamp has the opposite problem. It formats the epoch date with DB_DATE_FORMAT(), which probably uses the default zone, so what it passes to the UTC parser is really local time. Once the parser honours UTC, that produces a double shift. I format that intermediate string with a UTC-zoned copy of the format, then let the final DB_DATE_FORMAT() call render local time. DB_DATE_FORMAT() returns a fresh instance, so setting its zone does not leak to other callers; I should still confirm that. For the start-of-day helper, I clear MILLISECOND alongside hour, minute and second. Tests should pin that a known epoch second turns into the expected local string in zones other than UTC, that "UTC" strings round-trip, and that start-of-day has zero milliseconds. Other callers that relied on the old parsing need a look.